In LineupFormationHandler, the private helper that recomputes position limits after a player is added or removed is called `setMaxAllowed1`. The name says nothing about what it does and suggests a numbered variant. It should be renamed so readers can tell its purpose, with no change in behaviour.

The helper takes a position code and recomputes the maximum allowed counts. It counts the list being edited from the temporary list and the other positions from the committed lists. "GK" counts committed outfield players only. An unknown code leaves every count at 0, so isDefault becomes true and no limit changes. It has two call sites, one at the end of the add path and one after removal, where it runs so the limits reflect the smaller count. The "1" suffix is unclear. It hides that the method is scoped to the position just edited. So I'll rename it to describe that, `setMaxAllowedForEditedPosition`, rather than adding a wrapper or keeping an alias.

The method is private, so only these two call sites need updating. Nothing outside the class can depend on it. I'll leave the body, the null check on `defenderFielders` and the comments as they are. The rename shouldn't change any behaviour. Existing tests of add and remove limits should pass unchanged, and they are worth running to confirm that.